Saved remotes and favourites are held by several separate managers (filter, favourites, settings), so the app's reset routine clears only one of them. Resetting should wipe the same saved remote data that the drawer and key handler read, while still refetching remote config on the next start.

The reset method in ActivityUtils clears AppPrefs, then calls FilterManager.getInstance().clear(), then sets the fetch-remote-config flag. Elsewhere, RemoteKeyHandler saves favourites through FavoritesManager, and DrawerController loads and queries remotes through RemoteSettings. These are separate singletons, so a reset through one probably leaves state behind in the others. I am folding them into a single RemoteStore. That means this call becomes RemoteStore.getInstance().clearSaved(), the favourite save uses addFavorite, and the drawer uses setup, loadRemotes and hasRemote. I am not keeping three thin wrappers, because the point is to have one owner of the data.

The ordering comment still holds and I keep the sequence as it is. clearPrefs runs first, then the store is cleared, and setFetchRemoteConfig(true) runs last so the clear cannot wipe it. A test should check that after the reset the store no longer reports a remote saved before it. It should also check that the fetch flag reads true.